The device pages test only covers the socket: it signs in, opens the Socket card from the home tab, taps on/off and checks that the device gets status "1". Every other kind of device page can break without any test failing. Cover each kind the app ships: switch, ceiling light, the two fans, the colour bulb (including its colour mode), the light strip's colour page, the curtain and the router's Wi-Fi settings. Each page should open from its card and send its command to a live simulated device. The leftover debug logging in the test should go.

Right now the test creates one live device, a socket with a hard-coded MAC, and keeps it in a single static field. `open` finds the card with `FromStart.withText` on the home fragment's view and walks up the parents until it reaches the `RecyclerView`. The test also still routes `ShadowLog` to stdout and prints the device's received messages and the page's view tree in a `finally` block. That was debugging, and it should go.

With nine or so devices in the home, the card list grows past what fits on screen. A `RecyclerView` only binds the items it lays out, so a text search over the view tree will miss cards further down, and walking up parents assumes the card already exists. I'll find the visible `RecyclerView` in the home view, step through the adapter positions, scroll to each and lay it out. Then I take the view holder at that position if its item view has a `TextView` with the name. All of that sits inside `FromStart.until`, because the list fills asynchronously after sign-in.

Most of the pages are plain on/off pages that differ only in pid, card name, activity class and button id. I'll drive them from a table instead of writing five near-identical blocks. `live` can take just the pid and name. It derives a unique MAC from how many devices exist so far and records each device in a list that `stopServers` closes. To get a device back by name, I match its `deviceId` against the cloud's device records and compare `deviceName`. That saves one static field per device. The bulb, strip, curtain and router need their own steps, so they stay written out after the loop.

There are some timing and layout edge cases. `tap` already waits 400 ms because the SDK drops a command sent within 300 ms of the last one. I'll also lay the view out before clicking so views on freshly started pages have real bounds. The strip's swatch list needs its first child measured with a height above zero before it can be tapped. For the bulb, colour mode is tapped when no colour has been set before, and the `hsl` attribute must not come through as the literal string "null". For the router, I'll turn on the single-name toggle, enter an SSID containing quotes and a password, and tap the menu. The page should finish, and the `wifi` attribute should parse as JSON with `wifi_24_ssid` intact, quotes included.

Running these pages probably exposes faults outside the test. `DeviceState.attrs` starts out null, so a page reading attributes of a device that has none can crash; initialising it to an empty map fixes that. `AppHelper.getCountDownText` compares the countdown target to "1", but the target is a JSON object such as {"set_status":"1"}, so the text always says Off. It should check for a value of "1" in the target instead. The upgrade activity's ButterKnife binding is needed too, presumably because some page reaches that activity, though that link still needs a look.

The test should pin down the following:
- Each on/off page sets its device's `status` to "1", and each page is finished before the next one opens.
- The bulb reaches status "1" and then gets a real `hsl`.
- A swatch on the strip's colour page sets `hue`.
- The curtain's open button sets `ctrl_status` to "1".
- The router's Wi-Fi page saves the quoted SSID as `wifi_24_ssid` and closes itself.